The modes that create relations on the diagram (transition, usage, realization, dependency and others) all extend the same base mode, but each names the same steps differently: the validity check, the reset after an error, the point and end layout, the preview styling, the source and target filters, and the setters on the creation command. One mode calls it isValidPair, another isValidRelation, another has finishRealization. This makes them hard to compare and easy to get wrong when overriding. I want every create-relation mode, including the transition mode, to use one shared set of names, with no change in behaviour.

Today the transition mode's relation-creation method checks isValidPair, shows the "uml" error with invalidMessageKey and calls reset when the check fails. Otherwise it casts both endpoints to StateVertexPresentation and lays the transition out with prepareRelation, connect and layoutPoints, passing target before source to the last one. It then clears `selection` and fills a CreateTransitionCommand through setSource, setTarget, setPresentation, setWidgets and setShiftDown. Its overrides are getPointCount, configureHandles, isValidTarget and isValidSource. The usage, realization and dependency modes do the same jobs under different names, so the one base class ends up with several parallel vocabularies.

The fix is to make every mode use the names the base mode and the relation commands settle on. In this mode that means canShowFeedback, resetState, setIntermediatePoints, setSourceEndpointSpread, setTargetEndpointSpread, canvas.clearSelection, getHitKind, configurePathFeedback with previewPath, canEndAt and canStartFrom. On the command side it means setSourcePresentation, setTargetPresentation, setRelationPresentation, setDiagram and setNotifyOnCommit. I could add aliases and keep the old names working, but two names for one hook are what cause the confusion. So I rename throughout the modes and leave no forwarding methods.

Behaviour must not change. The check still runs before the casts, so an end that is not a state vertex still gives the error and a reset rather than a ClassCastException. The instanceof test still rejects null ends. The argument order stays the same: source and target for the source end, then target and source for the target end. The depth assignment and the onTransitionCreated hook stay where they are. getHitKind still returns 4, even though the name reads oddly next to that value. The preview path gets the same numbers as before: line style 4, fill style 0 and arrow head (1, 1). The shift-key state now goes to setNotifyOnCommit, which sounds narrower than setShiftDown did. I need to check what the command does with that flag so the meaning is unchanged. canEndAt still rejects final states and input pins, and canStartFrom still rejects output pins.

Other code moves in the same step. The base mode has to declare the new hook names, and probably renames its handles and display fields to previewPath and previewLine. The command classes need the new setters. Any subclass of this mode that overrides the old names breaks quietly unless it carries @Override, so I need to check those. Some comments still mention the old names, such as "the reverse of connect" here and the references to isValidPair and configureHandles in the usage mode. Those comments need a look so they don't point at methods that no longer exist.

Tests should check that behaviour is unchanged. An invalid pair, including one with a null or non-vertex end, should show the error and reset. A valid pair should build a command that gets the right source, target, relation and diagram, and passes the shift state through. Final states and input pins should be refused as targets and output pins as sources. The preview styling values should match.